When the activity is recreated, for example because the screen rotates, the bottom bar always jumps back to the first tab, even if the user was on another one such as Gift Cards. Opening a screen afterwards, such as the cart, should also still work. The tab the user had open should stay selected, and navigation should keep working.

Today the bottom-bar setup clears the bar, builds one tab view per NavItem from NavigationManager's getBottomBarItems, and always calls setCurrentTab(0). After recreation the fragment manager still holds each tab's StackManagerFragment under its tag, but the items probably point at fresh screens. So the kept stacks are ignored and the first tab gets selected. My plan is to look up each tab's fragment by bar.tabTag(item.screen, i). If it is a StackManagerFragment, I put it back into item.screen. The one that is not detached is the tab that was showing, and that index goes to setCurrentTab. If nothing is found, the index stays 0, so a fresh start behaves as before. Reusing the restored fragments is better than throwing them away, because it keeps each tab's stack.

A kept StackManagerFragment gets a new child fragment manager on recreation. Its cached childManager and back-stack listener would then be stale, so onViewCreated has to rebind them. A test should select Gift Cards, recreate, and check two things: that tab index 2 is current, and that opening "cart" lands on CartFragment.